The application object exposes several separate flags for the same storage/photo permission state, such as permissionsGranted, photoPermissionGranted and isPermissionGranted. Screens can disagree about whether access was granted. One consistently named flag should be read and written everywhere, so the start screen's gallery decision matches what the splash screen recorded.

Right now this start activity decides whether to build galleryDir from the external storage folder and call loadGalleryImages by reading BlendMeApplication.permissionsGranted. The splash screen writes that field. The gallery activity writes photoPermissionGranted instead, and template selection writes isPermissionGranted. A grant recorded in one of those places is probably invisible to code that reads a different field. Ads have the same problem: adsDisabled, isAdFree and isPremium all mean roughly the same thing.

I am consolidating these onto a single isStoragePermissionGranted field, plus isAdsRemoved for ads, rather than keeping the old fields and syncing them. Syncing would leave the drift in place. Here that means changing the one read and importing PreferenceHelper, which is now used in place of prefs.PrefsHelper. Other readers of the old names still need a check so nothing references a removed field. A test should confirm that a grant in any screen makes this activity load gallery images.